When the protocol index page hands off to the user agreement or privacy policy page, it closes itself. The screen that opened the index for a result then never gets an answer. The caller's pending result request should survive the trip to the agreement page and back.

At present, both branches that open UserProtocolActivity pass the bundle under action_params, call startActivity, and then finish the index. The caller's startActivityForResult request is tied to the index, so when the index finishes, the request is lost. The agreement page then has nothing to pass on. On the way back, UserProtocolActivity's back() reopens HanwenIndexProtocolPortActivity with FLAG_ACTIVITY_FORWARD_RESULT above KitKat. That hand-back only works if the agreement page holds the caller's request, so the outgoing side needs the same flag. Setting it on both intents here hands the request over, and the index's own later setResult goes back to the original caller.

I prefer the forward flag to chaining startActivityForResult and relaying results by hand. Every page finishes when the next one opens, so relaying would mean extra code in each page. The flag is only valid with plain startActivity, which is what these branches already use, so it fits. If the index was opened without a result request, the flag should do no harm. A test should start the index for a result, open each agreement page, go back, finish the index with a result, and check that the original caller receives it.